In the match presenter, the two response handlers that parse a JSON array into `PubMatchInfo` and `ExchangeMatchInfo` lists store the result in a variable called `activityInfos`. The name looks like a leftover from the activity-parsing code, and it makes readers think these handlers return activity data. The variable names should say what the lists hold. Behaviour must stay exactly the same. The same naming cleanup is happening in the other presenters at the same time, so names should be consistent across the codebase.

Both handlers in MatchPresenter do the same thing today. They build a JSONArray from resultStr, create an ArrayList when the array is non-null, deserialize each element with Gson into PubMatchInfo or ExchangeMatchInfo, and pass the list to callBack.onSuccess with ResultCode.RESULT_OK. The local holding that list is named activityInfos, although it never holds activities. The name is probably a leftover from copying the parsing code from elsewhere. It misleads anyone reading either handler or looking for where activity data is produced.

The fix is a plain local rename to matchInfos in both handlers, covering the declaration, the allocation, the add inside the loop and the onSuccess argument. I'm not pulling the repeated parse loop into a shared generic helper. That would be a larger structural change than this cleanup needs, and the sibling presenters are being handled the same way with pure renames: messageInfos in MessagePresenter, activity and match for loop items in UserPresenter, and members in ClubsPresenter. Keeping the scope to naming keeps the change easy to review.

The odd details stay exactly as they are. The null check on alist, which cannot be null after the constructor, stays. The new Gson per iteration stays. The JSONException path stays. The loop bound, the result code and the callback arguments do not change, so no caller sees a difference. No test should be able to notice this change. The existing parsing tests for both handlers should pass unchanged: a JSON array of matches yields a list of the right type with the same size and order, passed to onSuccess. A compile of the whole project is enough to confirm that no reference to the old name remains in these scopes.